Spawning the four minecarts in the chat listener, and the primed TNT in the explosion checker, goes through redundant casts on the result of World.spawn. Those casts add noise and probably trigger compiler or IDE warnings. The wanted outcome is cleaner spawning code that behaves exactly as before.

In ChatListener the four carts, mtop, mbottom, mright and mleft, are each created with getWorld().spawn(location, Minecart.class), and the result is then cast to Minecart. spawn is generic over the class argument, so it already returns a Minecart. The cast adds nothing and is the kind of redundancy that tooling flags. I drop the casts and assign the spawn results directly. I rule out any larger rework, such as a helper that spawns all four carts, because this is meant as a cleanup with no change in behaviour. The velocity setup that follows stays as it is.

The same pattern shows up in ExplosionChecker, where the TNTPrimed spawn at the target is cast in the same way, so I remove that cast too and keep the code consistent. Runtime behaviour is identical, because the casts only affected compile-time typing. No new test is needed, but the project should still compile without errors, and the carts and TNT should still spawn and behave as before.